The IM message listener has names that hide what the code does. The method that processes messages from the "admin" peer is called `initAdminMsg`, yet it initialises nothing; it reacts to system messages. The custom element is held in a variable called `text`, which suggests a text element. The socket enum value is held in `anEnum`. Nearby classes have the same kind of problem. This is a readability cleanup: give these names that say what they hold or do, with no change in behaviour, so the message handling path is easier to follow and maintain.

In the C2C branch of the listener, a message whose conversation peer equals "admin" is marked read and then passed to `initAdminMsg`. That method goes through the message's elements, skips any that are not `TIMElemType.Custom`, casts each one to `TIMCustomElem`, and reads its payload through `AiAiUtil.getMessageContent`. It then parses a system message model and switches on the `SocketEnum` derived from its socket type. Nothing is initialised anywhere in that path, so `handleAdminMessage` is a more honest name. Calling the cast element `text` is misleading, because it is explicitly a custom element. I'll rename it to `customElem` both here and in the matching Custom case of the ordinary message loop, so the two places read alike. `anEnum` becomes `socketEnum`.

I'm keeping this to pure renames. The admin handler and the Custom branch of the general loop repeat the cast-and-read pattern, and pulling that into a shared helper is tempting. But that would change structure in a change that should be reviewable as behaviour-neutral, so I'm leaving it. The private method is called only from the C2C branch in this file, so renaming it touches nothing outside. The local variables are confined to their own blocks. The null check on the enum, the early returns and the `break` after the admin handling all stay exactly as they are.

The wider cleanup makes the same kind of rename in other files. Those cross file boundaries: `IMHelper.getMessage` becomes `buildCustomMessage` and `MessageTest` is updated to match, and the `BWHPickerDialog` listener method `onWeightChanged` becomes `onBWHChanged` along with its implementer in `UserInfoEditActivity`. Any other callers of those still need checking. For this file, the existing message tests should keep passing unchanged. Compiling is the main check, and admin messages should still be marked read and routed as before.